When the map overlay is cleared, it queues a one-off refresh that nothing can later cancel. That refresh can still fire after the screen using the overlay has been closed, and repeated clears queue repeated refreshes. A cleared overlay should still reload its tiles from the server, but without leaving stray work behind.

Today `clear()` empties `bitmaps` under the lock and then posts a new anonymous Runnable to `uiHandler` that calls `refresh(true)`. Each call posts a different object, so the handler cannot remove it by identity. Whatever cancels the overlay's regular `refresher` when it stops (I still need to check that this exists) cannot cancel these. Several clears also stack several forced refreshes. I want `clear()` to post the shared `refresher` instead. The "fetch from the server" intent then has to be carried somewhere else, so I record it in a `refetch` field set under the `bitmaps` lock.

Inside `refresh`, in the same synchronized block that rebuilds `needed`, I OR `refetch` into `fresh` and reset the field. This means whichever refresh runs next, whether queued by the clear or triggered by a camera move, does the server fetch exactly once.

The tests now end each activity with `Device.end` and reset `TileCache` in `TestApp`. A test should pin down two things: that the first refresh after a clear refetches from the server, and that nothing from a clear runs once the activity has ended.